Several guide and player fragments import classes under misleading aliases. In this fragment, OnProgramClickListener is imported as ChannelAdapterClickListener and GuideToolbarController as GuideToolbarViewHolder. In the live player, aliases even swap real class names: PlaybackWindow is imported as ChannelItem, while ChannelItem is imported as LiveMediaContent. A reader cannot tell which type is meant, searches for the real class miss these usages, and the swapped names invite mistakes. The imports should use the real class names throughout, with no change in behaviour.

This fragment imports app.guide.OnProgramClickListener under the alias ChannelAdapterClickListener and app.guide2.GuideToolbarController under the alias GuideToolbarViewHolder. The aliases appear in several places. They name the interfaces the class implements. They type the toolbarHolder field. They appear in the safe casts to parentFragment inside onProgramSelected and onThematicChanged, in the constructor call that builds the toolbar from binding.guideToolbar, and in the ToolbarMode.THEMATIC_AND_NEXT reference. The aliases carry no meaning of their own. They only hide the real types, and "ViewHolder" wrongly suggests a RecyclerView holder when the type is a controller.

The fix is to drop the "as" clauses and replace every alias use with the real simple name. I could keep the aliases and rename them to something accurate, but that still leaves two names for one type. A typealias is no better, because it changes nothing for search. Using the real names is the plainest option.

Nothing collides when the real names come in. This file only brings in OnProgramClickListener and GuideToolbarController, and the other imports shown do not include those names. The live player fragment needs more care. There, PlaybackWindow is aliased as ChannelItem and the real ChannelItem is aliased as LiveMediaContent. Swapping those in place could silently change what a type refers to. Every use of the old alias ChannelItem has to become PlaybackWindow, such as the directPlaybackLiveData type and the DataResultObserver generics. Any use of the real ChannelItem should be checked separately. In the same way, NetworkErrorHelper, AnalyticsTracker and getColorLogoUrlWithInit replace ErrorMessageProvider, ErrorReporter and colorLogoUrlWithInit. The other fragments that use these aliases probably need the same treatment, and I should grep for each alias name.

Behaviour must stay identical. The parentFragment casts still target the same interfaces, and the toolbar is still built with the same labels, mode and selection state. A successful compile is the main check, because any leftover alias fails to resolve. A test that confirms onProgramSelected and onThematicChanged reach a parent implementing those interfaces would pin down that the delegation is unchanged.